ChipsContentLambda stores its content padding using a type whose name, k2, is unclear, so readers can't tell it is padding. The same kind of opaque reference appears across the chip, label, button and marketplace skeleton code. The chip content lambda should refer to the real Compose padding type by its proper name. The class should keep working exactly as it does now.

Right now ChipsContentLambda imports androidx.compose.foundation.layout.k2, and both the $contentPadding field and the matching constructor parameter are typed as k2. Only the field and parameter names hint that this is padding. I'm switching the import to PaddingValues and typing the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues. Nothing else in the class changes. The constructor order matters, because the class comment warns that argument positions must match what Chip expects. So I keep every parameter where it is and only change the type of the third one. The field still takes its value by plain assignment, so that stays the same.

A type alias or a wrapper would leave the unclear name in place somewhere, so I'd rather use the real type. The other chip lambdas make the same change from k2 to PaddingValues. The label, button and skeleton code get similar name fixes, so the whole set stays consistent. I still need to check that every caller constructing ChipsContentLambda passes a PaddingValues. A compile of the chips package, plus rendering a chip with custom padding, should confirm the padding still reaches the chip unchanged.